In UserActivity, the share callbacks onCancel, onError and onResult take parameters named arg0 and arg1. Those names say nothing about what is passed in. They should be renamed to readable names so the code is easier to read and maintain, with no change in behaviour.

UserActivity implements the share listener callbacks. onCancel and onError have empty bodies. onResult shows a "分享成功" toast and calls CommandHelper.getShareTask(aq). None of the three uses its parameters, so they can be renamed freely: the SHARE_MEDIA argument becomes platform and the Throwable becomes t. The parameter types and the bodies stay exactly as they are, so the overrides still match the listener interface and behaviour does not change. The Javadoc above onResult already describes the behaviour correctly, so it needs no edit.

WebViewVideoActivity implements the same three callbacks with the same arg0/arg1 names. I will rename them there the same way so the two activities stay consistent. This is a pure rename with no logic change. A test would only need to confirm that a successful share still shows the toast and reports the share task, and that cancel and error still do nothing.